The image loader still calls null checks through the short helper `h` (`h.e`, `h.d`) instead of the standard Kotlin runtime `Intrinsics` methods. Other classes are moving to readable Kotlin and FastAdapter names, so this file should use the same readable null checks and keep its behaviour.

`PlaceholderImageLoader` checks that `imageView` is not null in its constructor with `h.e`, and checks the `imageView.getContext()` result with `h.d`. These are short, unclear names for parameter and expression null checks. `BlogItem`, `CardItem` and `BlogClickHandler` are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` at the same time, so this file should match them.

The change is simple. I swap `h.e` for `checkNotNullParameter` and `h.d` for `checkNotNullExpressionValue`, keeping the message strings "imageView" and "imageView.context" unchanged. I also replace the `p.p.c.h` import with `kotlin.jvm.internal.Intrinsics`. The other odd imports, `l.h.c.a` and `l.u.b.d_2`, are left alone because they still need a separate look. The Kotlin stdlib has to be on the classpath, which other files probably already need. The callers, such as `BlogItem`, pass the same arguments as before. A test should confirm that a null `imageView` still throws on construction and that a valid view still loads normally.